In the add-oil screen, the mileage field and the cost field react differently as the user types. Their input handling should behave the same way, so cost entry follows the same rules as mileage and there is a single behaviour to maintain.

Right now AddOilActivity wires mileEdit to an AddOilNumWatcher and costEdit to a separate AddOilCostWatcher, both built with the activity. The two fields are numeric inputs on the same form, so keeping two watcher classes lets their validation or formatting drift apart. That drift is probably why cost entry doesn't match mileage. I'll attach AddOilNumWatcher to costEdit too, and drop the AddOilCostWatcher import.

Before I do, I need to check what AddOilNumWatcher actually does. If it refers to mileEdit directly instead of the field being edited, cost input could update or validate the wrong view. In that case it needs changing to work on whichever field it is attached to. Once nothing uses AddOilCostWatcher, it can probably be deleted, but I should search for other references first. Tests should enter the same values, including decimals and empty input, into both fields and confirm they behave the same way and that neither field alters the other.